The detail activity does not build. Its injected collaborators are package-private fields, and the generated member injectors and other classes that need to reach them cannot access them. On top of that, the refund-account click handler passes the refund account's id to the payment dialog without converting it first. That id is now a string, while the dialog still expects a number. The screen should compile, receive its dependencies, and open the refund account's payment dialog exactly as before.

Every @Inject field in this activity has no access modifier: the session store, presenter, currency formatter, intent launcher, date utils, UI utils, FAB menu helper, connection checker and download manager. Related activities in the same change are moving their injected fields to public. I think the injectors or other consumers probably now live outside this package, so package-private access no longer works. I'll make each of these fields public and leave their types and names as they are. The alternatives are setter methods or constructor injection, but Android activities can't use constructor injection, and setters would only add boilerplate for no benefit. Keeping public fields matches the pattern used across the sibling activities.

Separately, in the refund click listener, refundFrom.id no longer fits showPaymentDialog's parameter, which apparently has to stay an int. I'll wrap the id in Integer.parseInt at that call site. The category check on 3 or 9 stays untouched because category.id still compares as a number. One edge case matters here: if an id is ever empty or not numeric, parseInt will throw NumberFormatException. I should look at where refundFrom is populated to confirm ids always come back as numeric strings, and check whether the withholding-account path needs the same conversion. A test should pin down that tapping a category-3 or category-9 refund account opens the dialog with the numeric id and the account's category name and name.